The file download task in the learning form handles a failed request in two places, a network failure and a non-success HTTP status, with two copies of the same retry-or-give-up logic. The two paths should behave identically by construction, and match the course test fragment's downloader, so a later fix to one cannot miss the other.

Today `onFailure` and the `!response.isSuccessful()` branch of `onResponse` each check `retryCount<3`. If the check passes they increment the counter and call `doInBackground()` again; the response branch reaches it through `DownloadFileFromURL.this`. Otherwise they set `isWrong=true` and call `countDone()`. The behaviour matches now, but the copies can drift. The course test fragment's downloader already drifted: it used a separate `countFailed` there, which I am folding into its `countDone`. I will add one private method on the download class that holds the decision, and call it from both callbacks. Calling it from inside the anonymous `Callback` resolves to the enclosing download instance, the same object whose `doInBackground()` is re-run now.

Edge cases: both failure kinds share one `retryCount`, so mixed network and HTTP failures together get at most three resends, then the file is given up. Behaviour here should not change. I still need to check that this file's `countDone` treats `isWrong` the way the course test fragment's now does, skipping the saved path. A test should fail a request repeatedly with each kind, and with the two mixed. It should check exactly three resends, then `isWrong` set, and `countDone` called once.